The data-binding classes for our list screens, such as the all-courses screen, talk to the binding base class through short opaque member names. Include registration uses `a(...)`, included bindings are linked by writing a field named `A` directly, and pending work runs through `b()`. This is unreadable and fragile. The screens should use the library's named API for these three steps, with behaviour unchanged.

Right now the static block registers the no_internet_connection and no_data includes under slot 1 with `includes.a(1, slots, layouts, names)`. The constructor links `gotIt` and `retry` to this binding by assigning `this` to their `A` field, after a null check. `executeBindings` clears `mDirtyFlags` inside the synchronized block and then calls `b()` on `retry` and `gotIt` outside it. Nobody can tell from these names what the calls do. Writing the containing-binding field directly also bypasses whatever the base class wants to do when a child is attached. I'm switching to `setIncludes`, `setContainedBinding` and `executePendingBindings`.

`setIncludes` takes its arguments in a different order: index, then layout names, then slot indices, then layout ids. I have to move the string array to the front and leave the three parallel arrays themselves alone. The null checks around linking stay. So does the order, retry before gotIt, and running the children after the lock is released. The other binding classes, such as AcademyCoursesBinding, ConsultantListBinding, FeesHistoryBinding and SearchScreenBinding, need the same conversion. I still need to check the remaining files for leftover `.a(`, `.A =`, `mContainingBinding =` or `.b()` uses. A test should inflate this screen and check three things: both includes are bound to their slots, each child reports this binding as its container, and one `executePendingBindings` call on the parent refreshes the children.